The Savitzky-Golay smoothing in this class only runs as a demo inside main, on hard-coded data. Other code, such as the PoleSmooth step in 003, cannot reuse it. I want a static, reusable way to smooth any array of doubles with a chosen bandwidth that returns a new smoothed array and gives the same results as the existing demo.

Right now `SavitzkyGolay` has an empty constructor and a `main` that smooths a literal array. The algorithm is tied to that demo and has no entry point that takes data and returns a result. I am pulling the same computation into a static method that takes the bandwidth and the data and returns a fresh array, so the input is left untouched. Set m to bandwidth/2. Each interior point gets the weighted sum of its 2m+1 neighbours, using the quadratic coefficient 3(3m(m+1) − 1 − 5i²)/((4m² − 1)(2m + 3)), divided by the sum of those coefficients. The first and last m points are copied unchanged.

For edge cases, the copy loop is also bounded by data.length, so an array shorter than m does not go out of bounds, and in that case no interior point is smoothed. When m is 0 each coefficient works out to 1, so the data comes back unchanged. I still need to wire PoleSmooth to the new method and could make `main` use it as well. Tests should check that a constant series stays constant, that the endpoints come back untouched, and that the output matches what the demo in `main` produces.